The Dagger factories for the app-wide bindings take an `ApiRepository` as their module. The methods they call, such as `provideDeskSlotHelperOld`, `provideContext` and `provideCalculator`, belong to the app module. Make the factories depend on `AppModule` so the graph's types line up and it builds.

DeskReservationHelperFactory holds a field named module, typed `ApiRepository`, and its constructor and static create take the same type. Its get() calls `module.provideDeskSlotHelperOld()` and passes the result through `Preconditions.checkNotNull` with the non-null @Provides message. The sibling factories for Context, GuestCounter, AppSettings, DeskSlotHelper and most of the others have the same shape, while AuthorizationManagerFactory2 and DashboardDaoFactory also take a Provider. These are provider methods of the app module, so the field type, the constructor parameter and create() should all be `AppModule`. I change only the type and leave the body, the null check and the per-call, uncached behaviour as they are.

I am not adding an adapter or giving `ApiRepository` these methods, because that would blur two separate types. Every factory in this group gets the same edit. Any component code that calls create() or the constructor with an `ApiRepository` probably needs updating too, and I still need to look for those callers. A test should check that create(appModule).get() returns what provideDeskSlotHelperOld returns. It should also check that a null from that method fails with the non-null @Provides message.